In HomeFragment's business-trip status handling, the two loops that rebuild the pipe-delimited M_BustInfo string use an opaque index name, i2. Readers can't tell at a glance what the loop walks over. The index should have a name that says it steps through the record's fields, and behavior must stay exactly the same.

Both branches set status field 5 of the M_BustInfo array: "2" when the trip starts and "5" when it ends. Each then concatenates every element with a trailing "|" into m_BustInfo or m_BustInfo_back and stores the result through setM_BustInfo. The loop counter i2 carries no meaning, and the "2" suffix hints at a nesting that isn't there. I'll rename it to fieldIndex in both loops, because that is what it indexes: a field of the split record.

I'm keeping the loops as they are. Swapping them for a join helper would change the trailing "|" that the nearby comment relies on, since split drops the trailing empty string. Only the local name changes, scoped to each for statement, so nothing else in the file or project needs edits. The counter name is probably not unique elsewhere in the class, but each loop declares its own, so there is no clash. A test, if any, should confirm the stored string is still every field followed by "|", with the status field set to "2" or "5".